Toast calls in the save and edit click listeners pass a bare 0 as the duration. That is hard to read and hides the intent. The calls should state their duration through the named Android constant, and what the user sees should stay exactly the same.

Right now SaveClickListener calls Toast.makeText with a literal 0 in two places. One is when saving is disabled (R.string.save_disable). The other is when the entered name contains a comma (R.string.invalid_text). Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes no behaviour. It just makes the short duration explicit. Lint also probably flags a raw int here, because the duration parameter expects one of the Toast.LENGTH_ constants. I'm keeping the short duration rather than moving to LENGTH_LONG, since the goal is readability, not a UX change.

EditClickListener has the same pattern for R.string.edit_disable and its own invalid-text check, so it gets the same treatment. Other listeners in the project may also pass bare durations, and I still need to check them. No new test is really called for. At most, I can confirm the toasts still show for the disabled state and for comma-containing input.